Every Robolectric test that touches the fake backend has to remember to call TestServer.get() before logging in or opening screens, and a test that forgets it fails confusingly. The shared test base should guarantee the server is running. Also, the AppTest import sits out of order.

These test classes already extend AppTest, yet many still begin with a bare TestServer.get(). SharedDialogActivityTest does it inside platformPickSharesSignedLinkAndCloses; SettingActivityTest, LoginActivityTest and WXLoginActivityTest do it at the top of their @Before setUp. The call is pure boilerplate, and it is easy to leave out. The fix is to have the common base start the server and delete the per-test calls. I prefer that to a JUnit rule in each class, which would only swap one repeated line for another. JUnit runs a superclass @Before before a subclass @Before, so the server is up before AccountHelper.login or any activity setup. I still need to confirm that AppTest really does this before dropping the calls.

The TestServer import stays, since other uses in these classes probably still need it. While I'm in these files, I'm moving the AppTest import out of the line just below the package statement and into the com.belvelix.phone block after the static and android imports, to match the usual order. The check is that the share, settings, login and main-tab tests still pass with no explicit server call anywhere in them.